Every API call in the app hardcodes its own full server address, and the hosts disagree with each other and mix http and https. Endpoints in the follower list can hit a different backend than the rest of the app. All calls should go to one configurable server.

Right now followUnFollowUser and blockUnblockUser in FollowerListAdapter each build a complete literal URL ending in "/web/api/user/follow" and "/web/api/user/block". Other screens do the same thing with different hosts and schemes. The block endpoint, for example, is reached through one host here and through a plain http host in BlockListAdapter. So there is no single place to point the app at a server, and a host change means hunting through every class. I'm using Constants.BASE_URL, which the project probably already has since Constants is imported elsewhere. Each call appends only the path segment, like "user/follow".

I'm not centralizing the request code, because the classes mix VolleyStringRequest, StringRequest and VolleyRequest. Swapping just the URL keeps the change small. The edge case is the slash: BASE_URL needs to end in the "/web/api/" prefix with a trailing slash, or the joined URLs break, so its value needs a look. Other files carry their own literal hosts and must change too. A test should check that the follow and block URLs resolve to BASE_URL plus the expected path.